On the pick-up's meet point chip, two things go wrong. Just opening the meet points panel already counts as a choice: the starting point it opens on replaces the chip's hint and fills the pick-up's comment, though the rider has tapped nothing. And typing a meet point and pressing Save does nothing; only the keyboard's Done action submits it. Opening the panel should change nothing until the rider picks. Save should take the typed text like Done does, so the chip and the placed order's pick-up show it.

The panel's view-model builds its one-shot meet point events from MapPointViewModel's mutablePoint, turned into a flow and mapped to a MeetPoint carrying the main address line and position. Converting LiveData to a flow hands over the current value as soon as collection starts. So the point the panel opens on counts as a pick at once, which is probably what overwrites the chip and the draft's comment. Separately, bSave only has its enabled state bound to viewModel.flag. No callback is set, so pressing it does nothing.

I can skip that first emission with drop(1), so only points picked after the panel starts become events. The other fix the code suggests is to compare each emitted point with the starting one and ignore matches. I won't do that, because a rider who deliberately picks that same point again would be ignored. drop(1) assumes mutablePoint already holds a value when the panel opens. If it can start empty, the first real pick would be lost, and I still need to check that. For Save, I'll give bSave a callback that submits etMessage's current text, the same path the Done action uses. That keeps the two ways of confirming identical, and the button's enabled state still follows the flag.

The test for job 10 should check three things. After the panel opens, before anything is tapped, the chip still shows the hint "Main entrance, Suburban trains exit" and the draft's pick-up comment is still null. A tapped point still becomes the chip's text. Reopening the panel, typing "Gate 3" and pressing Save replaces the chip's text, and the placed order's first route point carries "Gate 3" as its comment. That shows Save's text travels all the way into the order.